On several screens, such as phantom_oboje_namiste, pressing Back opens the parent screen as a new activity and leaves the current one on the stack. Every other key press is also swallowed. Repeated Back presses pile up duplicate screens. Back should return to the parent and close the current screen. Other keys should behave normally.

Right now onKeyDown in phantom_oboje_namiste starts phantom_oboje with a plain startActivity when KEYCODE_BACK arrives and never calls finish(). So this screen stays underneath, and each Back press probably stacks another phantom_oboje instance. The method also returns true unconditionally, so volume keys and every other key are consumed with no effect. The same pattern appears in the sibling screens (phantom_jen_*, phantom_seq_*, matrice_wiris_take2, mavic_ts_namiste and others), so I apply the same fix across all of them.

I keep the explicit navigation rather than just deferring to super for Back. The parent isn't necessarily the previous activity on the stack, since these screens themselves launched their parents freshly. So I add FLAG_ACTIVITY_CLEAR_TOP: if phantom_oboje already exists in the task, the activities above it are cleared instead of a duplicate being created. Then I call finish(). Back still returns true. Every other key falls through to super.onKeyDown. A test should check that Back leaves exactly one phantom_oboje on top with this screen finished, and that a non-Back key like volume isn't consumed.